On the account screen's transaction list, an outgoing ("转出") row can show its "-" amount in green after scrolling or a refresh, so it looks like income. Outgoing amounts should always appear in the dark text colour and incoming ones in green, so users can tell transfers apart.

In the adapter's convert, the "1" branch sets the type text, a "+" amount and a green colour on tv_amount. The "2" branch sets "转出" and a "-" amount but leaves the colour as it is, relying on the layout's default. BaseQuickAdapter recycles ViewHolders, so a row that last showed income keeps its green tv_amount when it is rebound to an outgoing item. That happens, for example, after a withdrawal inserts a new outgoing row at the top and the existing rows shift down. The fix is to set the colour explicitly in the "2" branch to #333333, which I take to be the layout's dark text colour. I could reset the colour before the when instead, but then unknown whereabouts values would also change colour, even though the comment says those rows leave the amount text alone. The comment needs updating to match.

A test should withdraw, add an outgoing row on top on the server, refresh, and then check the tv_amount colours of the rebound rows: dark for the outgoing ones and green for the income row below them.